The rewarded-ad dialog binding does not fit the standard androidx data binding API that the other dialog bindings in this library now use. It relies on binding-component, helper and method names whose purpose is unclear, and on id and tag holders from outside the app's R class. It also looks up the cancel button, icon, texts, spacer and pro holder, then throws them away, so callers cannot reach them. I want this binding to build against the normal DataBindingComponent API, resolve its ids from the app's R, and give callers all eight views.

Today DialogRewardedAdBindingImpl takes a component of type d_2 and builds its slot array through ViewDataBinding.m(root, 9, viewIndexes). The index map is keyed on ids from a ViewIds holder. Only slot 1, the background view, goes to the superclass. Slots 2 to 8 are cast to AppCompatImageView, AppCompatTextView, Space and LinearLayout, but the results sit in locals that are never read, so the casts only act as type checks. The root slot is cast to ConstraintLayout so its tag can be cleared. The binding registers itself with root.setTag(BindingTags.dataBinding, this). It keeps a dirtyFlags long that starts at -1 and is set to 1. The methods f() and j() clear and test that flag, and n() then asks for a first pass. None of these short names says what it does.

That is the root of the problem. The sibling bindings (promote-feature, update-app, pro) now extend the library through DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, and their ids come from R.id. This class is the odd one out. It will not compile once those unclear names are gone, and the dropped views mean any code that wants imgCancel or tvWatch has to call findViewById again.

I plan to rewrite it in the same shape as the siblings. The eight R.id entries keep their slots 1 to 8, and slot 0 stays the root. I will call mapBindings with 9 slots and pass all eight typed views straight into the superclass constructor, in slot order. The root tag is cleared through a plain View cast, because nothing needs it to be a ConstraintLayout. Then setRootTag and invalidateAll take over the manual tagging and the first-pass request. The order of the casts is now what matters most. If the index map and the constructor arguments ever disagree, either a cast fails or two views of the same type swap quietly. The two image views, and the three text views at slots 4, 5 and 8, are the ones at risk, so I will leave a comment saying so.

I am not keeping a dirtyFlags field like the siblings have. Those layouts have variables (item, info, config), so the flag tracks whether a set value still needs to be written. dialog_rewarded_ad declares no variables, so there is nothing to go stale. invalidateAll can just call requestRebind, hasPendingBindings can return false, setVariable and onFieldChange return false, and executeBindings does nothing. A flag that is set and then only ever cleared would add locking and state with no effect.

Other code has to change with this. DialogRewardedAdBinding probably needs a constructor that takes the background plus the seven other views and stores them as public final fields. Any mapper that creates the impl must pass a DataBindingComponent. The layout needs a look to confirm that all eight ids exist and that their widget types match the casts. Callers that currently find these views by hand can switch to the fields.

A test should inflate the layout through the binding and check that each field is non-null and is the same instance findViewById returns for its id. It should also check that imgIcon and imgCancel, and tvInfo, tvWatch and tvAppNamePro, are not swapped. Finally it should check that the root is tagged with the binding, that hasPendingBindings is false after construction, and that setVariable returns false for any id.